The click listeners in the login screen (and the registration screen too) declare their View parameter as the generic name arg0. It says nothing about what the parameter is and reads differently from listener code elsewhere. Give these callbacks a conventional, readable parameter name so they are easier to read and match each other.

In RaltatecLoginActivity there are three anonymous View.OnClickListener implementations: the login button mBtnLogin, the forgot-password text txtForgetPassword, and the OK button btnOk inside the forgot-password dialog. Each one declares onClick(View arg0). None of the bodies I'm touching read that parameter. They get their values from edtUsername, edtPassword, edtEmail, or they call showForgetPasswordDialog. So renaming it to v is purely cosmetic and does not change behavior. RaltatecRegistrationActivity has the same pattern on mBtnRegister, so I'll rename it there as well to keep the two screens consistent.

I'm only renaming and leaving the anonymous classes alone. Switching to lambdas or having the activity implement OnClickListener is a bigger restructuring that isn't needed for readability. The one thing to check is that no body refers to arg0 later on, or that reference would stop compiling, and that no local v already exists in those scopes to cause a clash. No test is needed beyond the project compiling and the buttons working as before.